The base scan screen talks to the barcode scanner through names nobody can read. The capture manager, barcode view, camera settings and back-press dispatcher are driven by calls like s(), u(), l(), h() and i(), and the decoder setup goes through local barcode, camera and FormatSet packages instead of the scanner library's own types. Nobody can tell from the code what pausing, resuming or decoding looks like. I want the screen and its subclasses to use the scanner library's and AndroidX's documented API, with the same behaviour, so the scan flow can be maintained and checked against that documentation.

Today the scan activity does its setup in onCreate. It gives the barcode view a BarcodeDecoderFactory built from a FormatSet of CODE_128, CODE_39, CODE_93 and the other listed formats. It sets continuous focus through getCameraSettings().i(FocusMode.CONTINUOUS), sets the camera permission request code to 250, calls initializeFromIntent, and then calls l() on the capture manager. The lifecycle methods call s() in onPause and r() in onDestroy, requestCameraAccess calls u(), and the back callback ends with h() on the dispatcher. The behaviour is probably right. What is wrong is that these names are unclear, and they tie the code to wrapper packages instead of the library that actually provides DecoratedBarcodeView and CaptureManager.

The fix is to use the names each call already stands for. l() after initializeFromIntent is decode(). s() is onPause(), u() is onResume() and r() is onDestroy(). h() on the barcode view after a permission grant is resume(). h() on the back dispatcher is onBackPressed(), and i() on camera settings is setFocusMode. The imports move to com.journeyapps.barcodescanner: DefaultDecoderFactory, BarcodeResult and camera.CameraSettings.FocusMode. FormatSet.of becomes EnumSet.of, since DefaultDecoderFactory takes a plain collection of BarcodeFormat. I could keep a thin local factory around the library one, but it would add nothing except a second place to keep the format list, so I am dropping it.

The one place that can break without a visible error is the result hook in the BarcodeCaptureManager subclass. It overrides y(BarcodeResult) today. Against the real CaptureManager that method is returnResult, and it has to be renamed so the scanned text still reaches onCodeScanned. The @Override annotation should catch a mismatch at build time. I am relying on BarcodeResult.toString() still giving the decoded text; that is probably true for the library class, but it needs a check. The comments that mention s() and u() also need rewording, or they will point at names that no longer exist here.

Subclasses and collaborators use the same unclear calls, so they move together. ScanProductActivity pauses the capture manager in onCodeScanned, then calls decode() and onResume() after a result. Its fragment transaction becomes beginTransaction, replace, addToBackStack and commit. ScanViewHolder's torch toggle maps to setTorchOn and setTorchOff. The other activities that drive the back dispatcher or fragment managers the same way get onBackPressed(), beginTransaction(), add(), commit(), executePendingTransactions(), fragmentFactory and backStackEntryCount. A few calls elsewhere, such as s0() and b1() on child fragment managers, and the comment that still mentions s0() and h(), still need a look.

Some edge cases must keep working. The back callback must pause the scanner, set animateOut, invalidate the menu and disable itself before it re-dispatches, so the second dispatch goes past it. In requestCameraAccess, the rationale dialog path must still resume only when the dialog is dismissed. The permission result must still resume the view only when grantResults is non-empty and the first entry is granted. Code 250 has to stay in step with the check in BarcodeCaptureManager.

A test should check three things. A decoded barcode reaches onCodeScanned with its text. A back press pauses the capture manager and then finishes the navigation, not looping into the callback again. Granting camera permission resumes the barcode view, and denying it, or an empty result array, shows the no-camera dialog. A check that the decoder factory only receives the listed formats would also stop the format list from drifting.